When the app is opened from a deep link that carries flight or schedule info after "?", the stored extra holds the whole query, key included (for example "fltInfo=..."), and not just the value. The flight and schedule screens should get only the value so they can read it properly.

Right now both deep-link branches in MainActivity take the text after the first "?" in the scheme, up to any second "?", and store it as-is. The flight branch puts that text into flightBd under "fltInfo", and the schedule branch puts it into schBd under "schInfo". A link shaped like "...?fltInfo=XYZ" therefore stores "fltInfo=XYZ" under the key "fltInfo". The receiving screen then gets its own key name as a prefix on the data, which probably breaks whatever parsing it does.

The fix is to strip a leading "fltInfo=" or "schInfo=" from the params, anchored at the start and removed only once, in the same place. A link without the key keeps working as before. Any later "=" or "&" inside the value stays intact. I prefer this to parsing the query into a map, since links without a key are probably still in use. A test should send both link forms and check that the bundle holds only the value.